The general settings offer a choice between standard prayer names and the names used in the user's country. That choice has little real effect today. The country option lists a fixed set of names from the resources, not the names for where the user actually is. The prayers shown elsewhere in the app keep the generic names whatever the user picks. The country set should follow the user's location, falling back to the standard names where the app has none for that country. Once chosen, it should name the prayers throughout the app.

Right now GeneralSettingActivity keeps its own PRAYER_NAME_SETS table pointing at two string arrays, and it builds both the dialog items and the row summary from those arrays. The country entry is a single static array, so it does not depend on the user's location at all. Separately, PrayerNames.getName always reads prayer_names_generic and ignores AppSettings.getPrayerNameType(). So the setting only changes its own summary text. That is the cause: the name sets are resolved in two unrelated places.

I want one source of truth in PrayerNames: a getNames(type) that picks the country set from LocaleManager's location and country code, and falls back to the generic names when there is no location, no code, or no set for that country. getName then indexes into the chosen type. The activity drops PRAYER_NAME_SETS and asks PrayerNames for the text. The dialog items become an explicit pair for types 0 and 1. The alternative is keeping the table and adding a per-country lookup inside the activity, but that would leave getName unaware of the setting, and the whole point is that the choice names prayers everywhere. I'll keep the comment about how getPrayerNameType indexes the items next to that pair.

A test should set an Indonesian location, open the prayer-name dialog, and check item 1 reads "Subuh, Terbit, Dzuhur, Ashar, Maghrib, Isya". It should then pick that item and check the row summary. Next it checks that PrayerNames.getName(Fajr) gives "Subuh". Finally, after switching the location to GB, it should give "Fajr" again. The test resets the type to 0 afterwards.